Code across the project refers to the Realm database through unclear single-letter names like `m`, `n`, `b` and `a` rather than the library's public API. That makes the code hard to read and maintain. It should use the real Realm names consistently.

Right now QuizSession imports `io.realm.m`, keeps its database handle as a field of type `m`, and takes an `m` in its constructor. The same opaque type shows up in QuizStats, ProgressTrackerAdapter, Migrator, RealmMigrator and the tests. The other calls read the same way: `realm.b(...)` for queries, `realm.a(new n() {...})` for transactions, `m.o()` for getting an instance. None of these names say what they do. The fix is to use the library's public names everywhere: `Realm`, `Realm.Transaction` with `execute`, `where`, `createObject`, `executeTransaction` and `getDefaultInstance`.

In QuizSession the change is only in the import, the field type and the constructor parameter. Behaviour should not change, so every caller has to move to the new names together, or the build breaks where the two kinds of type meet. That includes the callbacks that implement `n` and the constructors that receive the instance. A few other spots probably still need a look, such as the `b_2` date type and the `b.b.a` import. The existing QuizTest cases that build `QuizStats` from the default instance should keep passing. They pin down that stored scores still round-trip.